Managers have no way to reach reports from the home screen's options menu. A reports entry there should open the manager reports screen, so managers can look over their team's reporting without leaving the app's main flow.

In HomeActivity, onOptionsItemSelected checks the selected menu item's id against several branches. One branch starts an activity with the user's employee id and name passed as extras. Each branch ends with startActivity, and the method finally falls through to super.onOptionsItemSelected. Nothing handles a reports item, so a managers' reports screen cannot be reached from here. I'll add one more branch on R.id.reports that starts ManagerReportsActivity. The branches here are independent if-blocks rather than a switch, so I'll follow that style. The reports screen probably gets what it needs on its own, so I won't pass the employee extras for now, though that is worth a check.

Other work has to land with this. The menu resource needs a reports item, ManagerReportsActivity has to exist and be declared in the manifest, and the import has to be added. It still needs a look whether the item should only show for managers. A test should confirm that tapping the reports item launches ManagerReportsActivity.